The app lock's on/off switch in settings takes effect without asking the user to authenticate. Turning the lock on or off should first pass the same biometric prompt that guards the app at launch, and the new state should be stored only if that succeeds.

Right now the biometric prompt lives only in MainContent.authenticate. It builds a BiometricPrompt, calls show(config) on success, and ignores the cancel button and errors. SettingsViewModel.onAction can't reach that code, so PerformAuth and ToggleAuth go straight to the settings handler. I'll move the prompt into a shared AppLock object with a callback that reports true or false. MainContent will then only call show when the result is true. I'm not copying the builder into the view model, because two copies would drift apart. The callback reports false on both the negative button and onAuthenticationError. A failed attempt reports nothing, because the prompt keeps asking.

The view model needs a suspend form. It will run on Dispatchers.Main inside suspendCancellableCoroutine, and cancelling the coroutine will cancel the CancellationSignal. It resumes only while the continuation is active, in case both negative and error fire. PerformAuth and ToggleAuth then call handle(SetAuthState(...)) only on success. Tests using ShadowBiometricPrompt should pin down four things. Nothing is stored while the prompt is up. Nothing is stored after one failed attempt, and the job stays active. The new value is stored after success. A user-cancel error leaves the old value. Since the store outlives a single test, each test should reset the lock afterwards.